When the user zooms or drags the canvas in the makeup editor, the face's line drawings (face, hair, neck, features) scale and move along with it. Zoomed in, they spill past the canvas area over the rest of the screen and its controls. They should keep following the canvas but stay cut off at the canvas area's edges.

Right now the transformState collector in MakeupFragment applies zoom and translation to binding.makeupLayout.root itself. Moving the whole container means nothing clips the lines: a view is normally clipped by its parent's bounds, and here the container is the thing being scaled, so its content grows past the canvas area. I'll leave the container fixed and apply the same scaleX/scaleY and translationX/translationY to each child via androidx.core.view.children. The root then keeps the canvas area's bounds and, as a parent, probably clips its scaled children, with no separate clipping wrapper needed. One thing to check is that every child uses its own centre as the pivot. If they are not all laid out to fill the root, scaling each one about its own pivot could shift features apart from one another.

The test should zoom to 2 and capture the fragment's pixels in the rows above and below the canvas. It should then hide the makeup layout and confirm those outside rows are unchanged, which proves nothing draws past the canvas edges.